In TalkChatRoomActivity, tapping the call action can crash the app if the global service has not been bound or has already gone away. The tap should not crash. When no service is available, it should fall through to the behavior used when no call is in progress.

Two handlers in TalkChatRoomActivity run the same check. When globalService.isCall() is true, they open FreeCalling with the receiverId under the extra "S" and start that activity. globalService is probably a field that gets assigned when the service connects. It can still be null early in the activity's life or after the service disconnects, and in that state the isCall() call throws a NullPointerException.

The smallest fix is a null check joined with && in front of isCall() in both places. That keeps the current branch for a live service, and a missing service acts like "not in a call". I would rather not return early or show an error, because whatever runs after the check should still run. Whether that later code also uses globalService without a check needs a look. A test should click the call action while globalService is null and confirm there is no crash and FreeCalling does not open. It should also confirm that FreeCalling still opens when isCall() is true.